The app start test builds the launcher intent by hand: it queries for main/launcher activities in the package, insists there is exactly one, then sets the class and the new-task flag itself. That is a hand-rolled copy of what the home screen does, so it can drift from real behaviour. The test should start the app with the same intent the home screen would send.

Right now the test makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package and passes it to queryIntentActivities. It asserts that exactly one match comes back and takes that match's activityInfo.name. It then reuses the same intent, calls setClassName and adds FLAG_ACTIVITY_NEW_TASK. Every step but the exactly-one check copies logic the package manager already has in getLaunchIntentForPackage. Asking the package manager for that intent directly is closer to what a launcher really sends, and it drops the hand-set flag, which could fall out of step with the platform. The activity class name then comes from the returned intent's component.

The trade-off is that the check for exactly one launcher activity goes away. getLaunchIntentForPackage picks a single activity and returns null when the manifest names none. So the new assertion is assertNotNull with a message saying the manifest names a launcher activity. I need to make sure assertNotNull is statically imported alongside assertEquals and assertTrue. The ResolveInfo and List imports will no longer be used, so they go. I should also check whether the returned intent really carries the new-task flag under Robolectric, since I'll leave a comment claiming it starts in a new task. The test should still pin down the Application class name and that the resolved launcher activity can be loaded and started.